The fields on the SMS signup screen hold one thing and are named for another. The gender choice sits in `placeholderText`, the province id in `selectedGender`, and the phone and code in `primaryExtra` and `secondaryExtra`. Anyone reading or changing the signup flow gets misled. The names should match what the fields store, with no change in behaviour.

Right now `SignupSMSActivity` takes the "accx" extra into `primaryExtra` and the "aaaaccx" extra into `secondaryExtra`. `SignupCallback` saves the session with `primaryExtra` as the phone. The male and female option listeners write "1" or "2" into `placeholderText`. The province spinner listener stores the province id in `selectedGender`, clears `selectedCity`, and asks for cities with that id. The submit listener's validation comments even describe the fields by these wrong names. The cause is plain naming, so I rename instead of adding new fields or wrappers. I give the slots the meanings they already carry: `selectedGender`, `selectedProvince`, `phone` and `code`.

Every reader and writer has to move together. That means the activity, both gender listeners, the province listener, the submit listener and `SignupCallback`, plus the comments that name the fields. The bundle keys "accx" and "aaaaccx" must stay untouched, because whatever starts this screen probably sends them under those names. The local names `cityId` and `provinceId` in the submit listener do not match the values now assigned to them. I leave them, but how they map to the API call deserves its own look. Tests should pin the same error order and messages, the gender values "1" and "2", the city reset on a province pick, and the phone passed to `saveUser`.